BaseActivity's testLogin writes the dialog and logger as fully qualified android.app.Dialog and android.util.Log. That clutters the code and doesn't match the rest of the class, which uses imports. UserUtil.overloadingUser has the same inline qualifier. Both should read cleanly with no change in behaviour.

In testLogin, BaseActivity declares its local progress dialog as android.app.Dialog. It builds that dialog through ToastUtil.getProgressDialog when showDialog is true and a user exists. In the catch block it logs with android.util.Log.e under the "zmq" tag. Everything else in the file comes in through imports, so these two inline qualifiers stand out. I'll import android.app.Dialog and android.util.Log and use the short names. The imports are plain additions, and no other Dialog or Log type is imported here, so nothing clashes.

UserUtil.overloadingUser takes a final android.app.Dialog parameter, and I'll shorten that the same way. That file needs its own android.app.Dialog import, which I still need to check. The method signature stays the same type, so callers are unaffected. This is purely cosmetic. The test is simply that both files compile and that testLogin still shows and dismisses the dialog as before.